Two test classes each keep a private helper that opens the chat with the first partner on the connections list. The copies have already drifted apart: one refreshes the connections list before tapping the row, and the other leaves that to every caller. The push-watchdog tests should open chats the same way the chat tests do, from one shared definition in the common test base.

Today PushWatchdogTest has its own openChat. It taps row 0 of connections_list_view and returns the ChatActivity from startNext. It does not refresh the list, so each test that sends a message first calls connections.retrieveConnections() and idle() itself, and only then opens the chat. ChatTest has a near copy that does that refresh inside the helper. Keeping both means two places to fix whenever the way a chat is opened changes, and an easy slip where a new watchdog test forgets the refresh and taps a stale or empty list.

I plan to move the ChatTest version, which includes the refresh, into AppTest as a static method beside startNext. AppTest then needs the ListView import. After that I delete both private copies and the now-redundant retrieveConnections/idle pairs before each openChat call in PushWatchdogTest. A second refresh inside the helper would probably be harmless, but leaving those pairs in adds noise. In the location-based test the refresh happens after simulateLocation, the same point where the old inline calls were, so the order stays intact. The existing tests are the check: the watchdog and chat tests should behave exactly as before.